The notification settings screen no longer compiles against the current device and notification helpers. `DeviceKit` now reports the vendor checks as properties rather than methods, and `NotificationSettingProvider` exposes the channel alias the same way, so the old method-style calls fail. Nearby screens hit the same kind of break. This screen needs to build again, and its behaviour must not change: VIVO and OPPO keep their channel-specific handling, sound rows stay hidden on those devices, and the switch and tip text still match the state the user is sent to.

Right now the activity reads the channel alias in its `init` block by calling `getChannelAlias()` on the provider instance, then resolves `channelId` through `getChannelByAlias(channelAlias).getChannelId()`. Elsewhere it branches on `DeviceKit.isVIVO()` and `DeviceKit.isOPPO()`. These checks decide whether the click on `tvNotification` jumps to `channelId` or to an empty id. They also decide whether the sound rows are hidden and the tip text swapped, whether `tipId` is set to `channelId` for the `channel2` check, and which vendor-specific blocks run. On OPPO that block adds the sound and vibration check. On VIVO it adds the importance-under-3 check.

The build break probably comes from the helpers now being Kotlin with properties. Kotlin callers then have to use `isVIVO`, `isOPPO` and `channelAlias` as properties, and the old call syntax no longer resolves. The neighbouring share screen is moving from `choosed` to `isChoosed` for the same kind of reason, which fits this reading. The smallest fix is to change each call site to property access and leave every condition exactly as it is. I could add getter-style wrapper functions to the helpers so nothing here has to change. That would keep two spellings of the same API alive, though, and it works against what the helpers are moving toward, so I am not doing it.

The `getChannelByAlias(...).getChannelId()` chain I leave alone. Whether the channel type also became a property needs a look when I build. The key point is that the boolean logic must come through unchanged, and in particular the VIVO-or-OPPO pairing in the click listener and in `tipId`. That pairing keeps the page the user opens consistent with the state `onResume` shows. Everywhere else, the VIVO and OPPO checks also stay separate, not chained, just as they are now. The `init` block still reads the provider during construction, and I keep that order so `channelId` is ready before `onCreate`. I should still search the project for other method-style uses of `DeviceKit` and the provider, since the compiler will flag them anyway.

There is not much here to unit test because the change is only syntax. The useful check is that the activity compiles. After that, on a VIVO or OPPO device, or with those flags faked, the click should open the aliased channel and the tip should use `channelId`. On any other device both should use the empty id. The OPPO sound and vibration tip and the VIVO "未开启" text for importance under 3 should look the same as before.